When the registrar assigns its own identifier to a new instance, it does so by calling the method meant only for instances Dart created. That blurs two separate paths. Native-side registration should no longer go through the Dart-created entry point, so each path means what its name says.

Right now `addDartCreatedInstance` puts the pair into both `instances` and `identifiers`. The lookup method does the same thing by way of that same method. When `identifiers.get(instance)` returns null, it takes `nextIdentifier++` and then calls `addDartCreatedInstance`. The storage ends up correct, but the code says Dart created the object when it did not. It also ties the two paths together. Anything added to the Dart-created method later, such as logging, checks, or a callback to Dart, would quietly run for native instances too.

I'll move the two map writes into a private `add` helper and have both callers use it. I could inline the two puts in the lookup instead, but then the paired writes would live in two places and could drift apart. Nothing changes in behaviour: both maps are still filled, and an existing instance still returns its existing identifier without using up a new one. A test should check that an instance seen twice gets one stable identifier, that `getInstance` finds it, and that instances Dart created are still stored under the identifier Dart chose.